When a video ad is shown, the host app gets no signal to pause its own content. It also gets no signal to resume that content once the ad finishes and hides. Apps with their own playback or audio cannot yield to the ad cleanly. They should hear a content-pause event after the ad is displayed and a content-resume event after it is hidden.

At present, the video media reports a load, then "displayed" once the player is prepared. Through playback it reports started, progress, pause, resume, completed and finally "hidden" when it leaves the container. Nothing tells the publisher that its own content should step aside while the ad owns the screen. I want a "content pause" event fired right after "displayed" in the prepared path, and a "content resume" fired right after "hidden" once completion tears the view down. That way they bracket the ad's visible lifetime rather than its playback. User pause and resume stay as they are, since those concern the ad's player, not the host content.

The test should pin the exact order of the two events. It should also check that the container ends up empty after completion. The listener interface probably needs the two new callbacks. Other ad formats that show fullscreen probably need a look, to see whether they should emit the same pair.